Many UI test classes each repeat the same setup guard that switches elder mode off, because that setting is kept app-wide and leaks in from other screens' tests. Every test should start with normal pages without each class remembering this.

In DiscoverTabFragmentTest the setup calls FreshAppState.reset(), grants POST_NOTIFICATIONS, and then checks ElderModeManager.getInstance().isElderMode(), turning it off if it is on. The comment explains why: elder mode is kept app-wide, so an earlier test's switch would leave the home with non-normal tabs. The same guard appears in AlveRixProFragmentTest, NewsIntegrationFragmentTest, BoxViewActivityTest, WeatherActivityTest, PhotoListFragmentTest, ChannelListActivityTest, BoxViewFragmentTest and EpisodeFragmentTest. That copying is fragile, because any new test class that forgets the guard can fail depending on run order.

Every one of these classes already calls FreshAppState.reset() first, so that shared reset is the right place to put elder mode back to normal. I still need to make sure it does this. Once it does, I can drop the guard and the now-unused ElderModeManager import here and in the other classes. Two of those other classes, BoxViewFragmentTest and EpisodeFragmentTest, also have copies of a private view-finding helper that I can replace with a shared UiWait.find. A test should check that a class that turned elder mode on is followed by one that sees the normal tabs and search bar without any setup of its own.